Two service calls report their responses under the wrong method names. The save-temporary-booking call reports itself as the guest OTP cancel call, and the login-user-list call reports itself as the available-services call. Handlers therefore take the wrong branch. Separately, the AddOnlineUser call writes the whole request envelope to the log, and it should not.

In this client, each async call finishes with `eventHandler.ServerApiResponseRecieved_BSApi(name, result)`. Listeners probably switch on that name string. Two completions pass a name that belongs to another method. The save-booking-details-temporary path sends "GuestOTPCancelRequest", and the login-user-list path sends "GetAvailableServiceDetails". A screen waiting for either result never sees it under the expected key. Worse, it may read a booking payload as an OTP cancel response. The likely cause is copy-paste between near-identical call blocks. The fix is to change the literals to "SaveBookingDetailsTemporary" and "GetLoginUserList". Renaming handlers on the listener side would only spread the mismatch, so I fix the source.

In AddOnlineUser, `Log.i("Request", httpTransportSE.requestDump)` writes the full SOAP request, user details included, to logcat. I replace it with a fixed message. The response dump is still logged in chunks, and I leave that alone here. Listener code that matched the old, wrong strings still needs a look. A test should check that each of the two calls delivers its result under its own method name.